Across the codebase, String values handed to text helpers such as SafeAssigner.setTextSafely and Utils.isNotEmpty/isEmpty are wrapped in explicit (CharSequence) casts. They add noise, hide the real argument types and make the code harder to read. Remove them without changing behavior.

In ArticleDetailHtmlItem the title and the user's nickName are cast to CharSequence before going to SafeAssigner.setTextSafely. The same pattern shows up in many callers of Utils.isNotEmpty and Utils.isEmpty, for access tokens, URLs, suggestion text and price fields. A String already is a CharSequence, so the casts look redundant. The catch is overload resolution. If any of these helpers also has an Object or collection overload (Utils.isEmpty is also called on getSelectedList(), so it probably does), dropping a cast could pick a different overload. I still need to check each helper's signatures and make sure the String argument resolves to the CharSequence version or to an equivalent String version.

I'll drop the casts everywhere in one sweep rather than adding new String overloads, because the existing methods should already accept String. The model.user dereference stays unchecked, and the null and empty handling inside the helpers is untouched. A test should check that null, empty and non-empty strings give the same text and the same emptiness results as before.